"invariant right" refuses while loops in diamonds, so total-correctness goals such as an rg diamond loop with an invariant and a bound annotation cannot be reduced. It should accept a diamond loop when a bound is given whose type has a "<". Boxes should keep working as before.

Today inv_r_test_arg_ext accepts the argument only when the formula at the named succedent position passes while_r_test_phi and is a box. The rule builds its iteration premise as a Boxe with INV as the postcondition, so it proves no termination, and diamonds are rejected whatever bound the annotation carries. InvariantRule now gets a diamond case: the iteration premise takes the hypotheses t = n and the postcondition INV ∧ t < n, with a new variable n. Its "<" comes from less_op on the bound's type. The test has to agree with this. It accepts what while_r_withoutbound_test_phi accepts, or a formula passing while_r_withbound_test_phi for which less_op(bound) is defined.

I tie the test to less_op rather than only checking that a bound is present. A bound whose type has no "<" in the signature would make the rule fail on less_op(bound).get. So the rule must not be offered then, and withoutboundokp still plays no part. The doc comment needs updating to match. The proof-step test should pin down the rg diamond goal with "bound L1" and a declared list "<". Its premise 2 should carry L1 = l and end in (INV and L1 < l). The existing box test should stay green.